The Archive collector fields in the audiobook list fragments carry numbered names like collector2 and collector3. The numbers say nothing about what the fields hold and read like leftovers. Each field should have a name that says it is the Archive collector, and behaviour must stay exactly the same.

In NewAudiobooksListFragment the field holding the ArchiveRetrofitCollector is called collector3. loadPage passes it to setupCollector before launching the coroutine. Then it calls collectNew, with the category extra if the intent action is the category one, or with just the page otherwise. LocalizedAudiobooksListFragment has the same kind of field, named collector2, next to a collectorPL for WolneLekturyDataCollector. The suffix numbers mean nothing and could be mistaken for some ordering. I'm renaming both fields to archiveCollector. The name says which backend the collector talks to, and it sits well beside collectorPL.

This is a pure rename of private fields, so every use inside each class has to change with it. In the new-audiobooks fragment that means setupCollector and both collectNew calls. In the localized fragment it means both setupCollector and searchCustomQuery pairs. Because the fields are private, no other code should be affected, but I'll probably grep for other numbered collectors elsewhere. No new test is needed; existing loading behaviour should still pass.